A manual execution script can be turned into a keyword. Today that same script can then be edited to contain a step that uses the keyword made from it, and the server accepts the save. The result is a script that, when run or expanded, ends up calling itself. Saving such a script should be refused with a clear error that says the script would call itself. The user would then know why the edit failed, and no self-referencing script would be stored. This needs a regression test at the REST level.

The change touches only this test class, so the check against self-reference either already exists in the server's save path for executionScriptDTO or is handled elsewhere. Either way, it still needs a look before I rely on it. What I can pin down here is the behaviour seen over REST. Alice posts a new manual script, "Open the shop, by hand", with one Execution Step, and reads back its versionableItemId. She then creates a keyword through IKeywordRestService.postKeywordDTO, with manualScript set to that script's id. Last, she saves the same script again by itemId, and its elements now hold a single Keyword element whose keywordItemId is the new keyword.

The useful assertion is on the error text, not only the status. An error check on status alone would also pass for unrelated failures, such as a malformed elementsJsonString or a missing field. So I assert that the response body contains "would call itself". I put both the status and the body in the failure message so a wrong response is easy to diagnose.

I reuse the existing helpers (field, ok, step, alice.post, service) so the test matches the one just above it, which checks that a keyword appears in the body. This case covers only the direct cycle. An indirect one, where a script uses keyword B and B's script uses the keyword built from the first script, would be worth a separate test. I leave it out here. The test builds its own script, so it does not depend on data from other tests.